The test helper that starts a visit can only begin from a freshly signed-in start screen. A SmaCare test must reload settings on the home screen before touching a user's card, and today it cannot do that. The helper should start visits from an already-open home screen.

Today the four-argument startVisit takes an ActivityController<StartActivity> that has just signed in. It follows that controller itself to reach the home screen and stores that in v.top. This suits a plain start. A SmaCare chain test, though, has to act on the home screen first: it taps 再読込 so the site's continue-recording setting arrives, and it waits for that pref before touching a card. With the present signature there is no way to hand in a home screen that has already been used. Following the start activity a second time would not give back the screen the test just reloaded.

So I'll have the helper accept the home controller directly, typed ActivityController<? extends Activity>, and assign it to v.top unchanged. Callers then do the follow themselves. The one-argument overload becomes follow(signIn().get()). The existing VisitChainTest caller needs to wrap its start controller in follow as well, and I'll update the doc comment to match. The new SmaCare tests should pin down that the history screen appears first. They should also check that the next user's card carries the visit on with no second touch.